The classroom screen cannot be opened: when ClassroomActivity starts and inflates its layout, data binding has no binding for activity_classroom, so the screen fails. The classroom screen should open normally, showing its tabs and menu, now that its binding class is part of the project.

Right now, in DataBinderMapperImpl, the ClassroomActivityBinding import sits inside a block comment headed "left out: binding class not in the project (README)". So does case 1 of the layoutNumber switch, which is the one that checks "layout/activity_classroom_0". That comment was right while the binding class was missing, but the class now exists, and the classroom screen needs it. My plan is to move the two edges of each commented region so that only this import and case 1 come back. Everything else stays commented. I'll end the comment just before the import and open it again just after. In the switch, I'll start the comment after case 1 and before case 2. Case 1 either returns a binding or throws, so it can't fall through into code that is still commented.

Moving only the edges keeps the other left-out bindings untouched. I do need to make sure each reopened comment still closes where it did before. I also need to check that getDataBinder's group 0 and the layout-ID lookup actually send activity_classroom to case 1. A Robolectric test should launch ClassroomActivity with ClassroomActivityArgs in its extras. It should then check that the OPEN and CLOSED tabs and the menu appear, and that pressing back finishes the activity.